Two things are missing when the main browser activity starts up. First, nothing listens for the page-load count reaching its milestone, so the app never asks the user for a rating even after much browsing. Second, the bookmark model is only created on first use, so work queued for bookmarks waits instead of running at start. Both should be wired in during activity setup.

During setup, the activity adds tab listeners such as PushContentEventHandler and PageLoadListener3 (fed by the StatsTracker instance). None of them reacts when the page-load count reaches its milestone, so the rating prompt is never raised. PageLoadMilestoneListener reacts to events posted on the EventBus, not to tab callbacks, so I register it with EventBus.register instead of tabManager.addListener. I do it right after the stats listener, because that is where page-load counting is wired up. It takes the same (byte) 0 argument as its neighbours; the meaning of that byte is unclear, and I keep it consistent with them.

The bookmark model should load along with the main UI, but nothing asks for it during setup. I call AppServices.getBookmarkManager() once, after DiscoverSdk.attach, to force creation early. The return value is discarded, because only the side effect matters. Tests should check that reaching the page-load milestone triggers the rating prompt. They should also check that bookmark screens opened right after launch find the bookmark model already initialised, as the BookmarkScreens test helpers expect.